In the feedback activity, the submit path holds the built request in a local variable that is used only once and is typed as PostStringRequest. That typed local needs its own import. Inline the call so the code is shorter and the import can be dropped, and keep the behaviour exactly as it is now.

Right now submitFeedback builds a PostStringRequest through ApiRequests.requestWithFlagAndCallback and stores it in a local, req. The next statement passes req to RequestManager.getInstance().addToRequestQueue. The local does nothing beyond that one handoff, yet it is the only reason the file imports PostStringRequest. I want to pass the call's result straight into addToRequestQueue and delete the import. The alternative is to keep the local with a broader type, but that would keep an indirection nobody needs. The same tidy-up is going on elsewhere, for example inlining getString(...) into AppHelper.showTip, so this keeps the style consistent.

Behaviour has to stay identical. The arguments keep their order: FeedbackActivity.this, then contact, then content, then true, then a new FeedbackCallback. The existing comment notes that contact comes before content, which is the reverse of the method's own parameters, and inlining must not swap them. I'll check that nothing else in the file still uses PostStringRequest before I drop the import. A test should confirm that submitting queues exactly one request carrying contact and content in that order.